The text-style panel has no pages for text colour or text shadow yet, and its listener interfaces sit in a package named "callback". That name does not match what they are. Users need the missing colour and shadow pages. The listeners should live in one consistently named package that every text-style page imports. While touching these pages, the raw-type warnings on their adapter click handlers should be cleaned up.

BgColorFragment imports BgColorListener from ui.textstyle.callback. Its sibling pages, AlignFragment and FontPickerFragment, import their listeners from the same package. The new text colour and shadow pages will need their own listener interfaces too. Rather than add more types to "callback", I am moving all the listener interfaces into ui.textstyle.listener. Then every page imports them from one place. For this file that is just an import change. The move itself and every other importer probably still need a sweep so nothing points at the old package.

The item-click lambda in initView declares its first parameter as a raw BaseQuickAdapter, which triggers an unchecked/raw-type warning. I will type it as BaseQuickAdapter<?, ?> and keep the same call to onColorItemClick, so behaviour stays the same. That assumes onColorItemClick accepts the wildcard type, which I still need to check. The alpha restore stays before the change listener is attached, so restoring it does not call setBgAlpha. A quick check should confirm that selecting a colour and moving the alpha seek bar still reach BgColorListener as before.